Several coroutine bodies in the cards code point at names that no longer exist. These include accounts.AuthResult, effects.KeyHandler, motion.AnimValue, GoogleAuthUtils.entries and fetch, StateAnimator.animate, and the handler's animValue field. As a result, this file no longer builds against the auth, animation and handler code it depends on. The Google sign-in fetch paths and the card animations need to use the real auth result type, the real GoogleAuthUtils and StateAnimator entry points, and the real handler class and field. They should behave exactly as they do now, so that sync sign-in and the card animations work again.

This file drives three kinds of work through numbered coroutine bodies. In two of them, label 0 calls result.throwOnFailure(). It then touches GoogleAuthUtils, sets label 1 and fetches a token: once with an activityController and once with the SyncJob's applicationContext. If the fetch suspends, the body returns COROUTINE_SUSPENDED. Another body builds an Animations.timed(420, 2, SpringParams(...)) spec and hands it to StateAnimator with the mask 12. The fallback body casts its receiver to KeyHandler, reads an AnimValue from it and animates toward 0.0f. All of these reach through names that the surrounding code no longer provides.

The neighbouring sign-in handler has already switched from BillingResult to app.auth.AuthResult. It also reads GoogleAuthUtils.driveScopes and calls GoogleAuthUtils.toAuthResult. StateAnimator's public static entry is runAnimation, and it now takes a plain kotlin.coroutines.Continuation as its suspend argument. So the fixes are: import app.auth.AuthResult; touch GoogleAuthUtils.driveScopes where entries was touched; call runAnimation with the same arguments, including the null function1 and mask 12. I expect GoogleAuthUtils' suspending fetch to be startSync. I still need to confirm its signature, (context-like receiver, continuation), and that it can return COROUTINE_SUSPENDED, so the existing suspend check stays correct.

For the handler and the animated value, I use aliased imports: apicall.TelmeVanHandler as KeyHandler, and m.j_2 as AnimValue. The alternative is to rename every use inside the bodies. Aliasing keeps the bodies and their comments readable and confines the change to the import block, which matters because the bodies are long state machines that are easy to break. The short name m.j_2 is unclear, but it is what the animation code uses for this value type. The field read also changes from animValue to store. I need to check that TelmeVanHandler.store really holds the value being animated, and not something else that happens to share the name.

The label handling stays as it is. Each body still moves to label 1 before suspending, and the fetch bodies resume by taking the value from result. The bare driveScopes reference is only evaluated for its side of loading GoogleAuthUtils, and its value is unused, as entries' was. The SyncJob body still returns the fetched value as its result rather than inspecting it. The fallback target still stays at 0.0f with Animations.spec(1, 0.5f). Other files that called the old names may need the same treatment, so I'll search for remaining uses of fetch, animate and the old packages.

A test should pin down four things. The activity-controller body resumes at label 1 with the fetched auth result. The SyncJob body returns exactly what startSync produced. The timed animation returns COROUTINE_SUSPENDED when runAnimation suspends and Unit otherwise. The fallback variant drives the handler's stored value to 0.0f.